Across many activities, setToolbarMenu is called with a bare 4 as its menu-mode argument, and nothing at the call site says what it means. Callers should pass a named value from the toolbar view class instead, so the intent of "no menu" is readable and stays consistent.

Right now VehicleInsuranceAddOnActivity calls setToolbarMenu(textSelectAddon, 4, R.color.pg_red), and the same literal 4 appears in many other activities: order history, pre-checkout bill, recently viewed, payhub top-up and others. One comment in RecentViewedActivity even says the meaning of the 4 is set by BaseActivity and just passed through. That confirms a reader can't tell from the call what mode it picks. In every one of these screens the intent is a toolbar with a title and no menu items.

I'll use BaseToolbarMenu.TOOLBAR_NO_MENU at each call and add the import from com.ralvovia.prod.view. That way the meaning stays with the toolbar view instead of getting repeated as a magic number. This relies on the constant equalling 4, which I still need to check, so that behaviour doesn't change. The ordering note in this file is unaffected, since the call still runs after initLanguage. A quick check that each converted screen shows no menu would be enough.